Leaving one of the list screens while its data is still loading causes trouble: the background fetch keeps running, and its loading dialog can stay on screen after the view is gone. The fetch should stop, and its dialog should close, whenever the fragment's view is destroyed. This should hold for MainToMiniFragment and the other list fragments that load the same way.

Right now onCreateView in MainToMiniFragment starts a new GetExpressSending with `new GetExpressSending().execute()` when the device is online. It keeps no reference to it. When the user navigates away or the view is recreated, nothing cancels the task. Its progressDoalog may still be showing. Its later callbacks probably touch views and a context that are gone, which risks leaked windows or crashes. Since the fetch runs in onCreateView, each recreation also starts another task on top of the old one.

I'll keep the running task in a field. In onDestroyView I'll call cancel(true), dismiss progressDoalog if it is non-null and showing, clear the field, and then call super. Doing this in onDestroyView rather than onDestroy matches the view lifetime the task belongs to. The offline path never creates a task, so the null check covers it. I'll apply the same pattern to the sibling fragments.

The task's own post-execute code probably still needs a check for isCancelled. A test should destroy the view mid-load and assert that the dialog is dismissed and no callback reaches the dead view.